On a career news article, tapping an entry in the related or recent lists sometimes opens a different article from the one tapped. It happens when the article being read is itself among the returned items and gets dropped from the list. Sharing to Facebook also opens the share dialog twice. The photo area at the top of the article probably is not found, because it lives in the list's header rather than the fragment's own layout. Tapping a related or recent entry should open exactly that article, and sharing should show one dialog.

In the related-news loop, only the first five returned items are considered (j < 5). Each one gets setKey(j) before the check against this.nodeid, and the current article is then left out of relatedNewList. The recent loop does the same with i < 3 and recentNewList. The comment says the key is the index in the returned list, but the pager is built from relatedNewList or recentNewList when an entry is clicked. So once an item before the clicked one has been dropped, the key points one slot too far and the wrong article, or possibly none, opens. The fix is to set the key inside the filter branch to the list's current size, just before the item is added. That makes the key its index in the list the pager uses. I keep the caps as they are and change only the keys, and I update both comments to say the key is an index in relatedNewList or recentNewList.

The other two problems are simpler. The share handler builds linkContent and then calls shareDialog.show(linkContent) twice in a row, so one call goes. layoutImg is looked up with view.findViewById for R.id.layout_news_detail_child_img. That id probably belongs to news_detail_head, which is inflated separately as the recycler's header, so the lookup on the fragment view likely returns null. It should be looked up on headView, next to webNewsDetail. I should check that layoutImg is not used before headView is inflated.

Tests should load an article whose own nodeid appears inside the first five related items, and also inside the first three recent items. Then they should click an entry after the dropped one and check that the pager opens that same title. Edge cases: the current article is not among the items, so every key equals its position; or it comes first, so every key moves down by one. A share test should see a single dialog, and a layout test should find the photo frame in the header.